The handlers that configure a store subscribe button are hard to follow. The query callback and its nested follow-ups have opaque numbered class names and fields like this$0, val$button and this$2, so reading the flow from the membership query to the button update means decoding the names first. I want these handlers and their fields to have descriptive names that say what each one does, with the runtime behaviour of the subscribe button left exactly as it is.

Today, when StoreBaseView configures a subscribe button, it calls queryMembershipForIdentifier with a StoreBaseView$59 callback holding the view, the button and the membership identifier. That callback reads the button's "product" and "pricing-product" properties and the "ignores-cache" flag, which defaults to false. It then calls queryProductListForIdentifiers, passing StoreBaseView$59$1 with the membership. That handler ignores the product-list result and posts StoreBaseView$59$1$1 to the main thread. If the button is not destroyed, that runnable sets the membership identifier on the button, and it also updates the button from the membership unless the store is still inquiring memberships. The logic is fine. The problem is that every name is an opaque number or a prefixed capture field.

I'm renaming the three classes to SubscribeButtonQueryHandler, SubscribeProductListHandler and SubscribeButtonUpdateRunnable. Their fields become owner, button, membershipIdentifier, parent and membership. I could fold the chain into lambdas or anonymous classes inside StoreBaseView, since each class only forwards to the next. But keeping separate classes with the same structure makes this a pure rename, with no change to when or what each step captures. The chained access in the runnable, this.parent.parent.button, stays verbose, but it is now readable.

Every reference has to move together: the constructor call in StoreBaseView, the construction of the product-list handler, the main-thread runnable, and every field path inside it. A test should confirm the behaviour did not change. A destroyed button gets no update. While memberships are being inquired, only the identifier is set. Otherwise the membership update runs, and "ignores-cache" still defaults to false.